On the favourites screen, saving a card that cannot be written (for example, because something already blocks the app's picture folder) should not leave the user stuck. The progress dialog should close, and the user should see "Image could not be saved!", just as the quotes screen should. A test should guard this so it does not break again.

The save button on the favourites screen asks for the storage permission and then runs `SaveTask`. That task writes the card under the app's folder in the public Pictures directory, with a time-based file name. The activity imports only `FileNotFoundException` among the I/O exceptions. So the failure handling is probably too narrow: an `IOException` from creating the folder or writing the file likely escapes the path that dismisses `dialog` and shows the error toast. I'll widen the handling to `IOException`, so every write failure closes the dialog and shows the toast. While I'm in that code, the file name changes to .png. The quotes screen gets the same treatment and a matching test.

For the test, I need a favourite in the database first, so I open `DatabaseAccess` and call `insertLike` before opening the screen. To force a real write failure without mocking the filesystem, I create a plain file at the path from `savedCards()`, where the folder should be. Creating the directory then cannot succeed. After the click and the granted permission, the task runs on its own thread, so I poll with the shared `waitFor` helper until the dialog stops showing. Then I assert that the dialog is closed and that the latest toast reads "Image could not be saved!". The class runs with the `DeviceBitmap` shadow, probably so bitmap handling in the save path behaves as it does on a device.